The callback that captures the calendar preview as an image and saves it calls utility helpers whose names are unclear (`Q_2.a`, `g_2.T`, `g_2.O`). Nobody reading the code can tell what they do or what format the saved file ends up in. The same goes for the widget callback that shares this logic. I'd like these calls to use the utility library's named public helpers for toasts, view-to-bitmap capture and bitmap saving. The behaviour should stay exactly as it is today: same preview per style, same toast and same output path. The file should be written as a real PNG to match its `.png` name.

In its completion handler, this callback writes the full component list back through `AppSpUtils.setComponentList`, dismisses the dialog and shows a toast through `Q_2.a` with a string resource id. In its work method, it switches on `EditCalenderActivity.getSelCalender` across styles 1 to 10. For the chosen style it turns that style's `calenderContainer` into a bitmap via `g_2.T`. It then generates a path under "/appComponent" ending in ".png" and emits the boolean returned by `g_2.O(bitmap, imagePath)`. Each step is simple, but the helper names say nothing: a reader has to go and look them up to learn what each call does, and it is unclear which public API they match.

The fix is to call the library's named utilities directly. `ToastUtils.showShort` takes the same resource id. `ImageUtils.view2Bitmap` does the capture for each of the ten containers. `ImageUtils.save` does the write. I'm choosing this over wrapping the old names in a local helper class. A wrapper would only move the unclear naming somewhere else. The utility package is already imported, so the named helpers need no new dependency.

The save call needs the most care. The current two-argument `g_2.O` leaves the compression format implicit. I want `save` to take the format explicitly, and I'll pass `Bitmap.CompressFormat.PNG`. That makes the bytes on disk agree with the ".png" extension that `FileUtil.generateFilePath` attaches. `Bitmap` is already imported here, so nothing new is needed for that. The emitted value stays a `Boolean` wrapping the save result, so subscribers see the same contract.

Edge cases are mostly unchanged. The activity reads "pos" with a default of 0, and 0 matches none of the ten cases, so `bitmap` stays at whatever it held before the switch, probably null. I still need to confirm how `ImageUtils.save` treats a null or empty bitmap. Most likely it returns false, not throws, which would keep today's "emit false" behaviour, but I'll check that rather than assume it. `view2Bitmap` depends on the container having been laid out. `setLayout` only makes the chosen style visible, so capture should happen after that, as it does now. The comment above the switch says this branch and the widget callback must change together. So `CalenderWidgetTask` gets the same substitution for its ten cases, and its save call should get the same explicit PNG format.

Other work comes with this. `EditCalenderActivity` has the same kind of unclear references, and it also has to change. Its imports point at a `callback` package where they should use `app.wallpaper.callback`. Its date helpers should become `TimeUtils.date2String`, with the argument order flipped so the date comes first and the pattern second. The binding fields are referenced by single letters. They should move to named fields: `itemTopStyle` in place of `c`, and `includeCalender1` through `includeCalender10` for the previews. Those names must exist on `ActivityEditCalenderBinding`, because both callbacks reach `calenderContainer` through them. The toast resource id stays numeric and unchanged.

Tests should pin down four things. For each style 1 to 10, the saved bitmap comes from that style's container and no other. The file written at the generated path decodes as a PNG. The emitted Boolean matches the save result, including the false case for an unmatched style. The completion path persists the whole component list, not only the new entry, before dismissing the dialog and showing the short toast.